The members-injector classes, including the one for DecisionsVotePresenter, implement an unclear interface, c.b_2, instead of Dagger's MembersInjector. They should be typed as real Dagger members injectors so they fit the dependency-injection setup and read clearly to maintainers.

Right now DecisionsVotePresenterMembersInjector imports c.b_2 and implements b_2<DecisionsVotePresenter>. Its real work is done by static setters that write straight into the presenter's package-visible fields, with no null check. The interface name says nothing about what the class is for. I want it to implement dagger.MembersInjector<DecisionsVotePresenter>, the type Dagger-style code expects. That interface requires an injectMembers(instance) method, so I have to add an override. The sibling injectors for the models, fragments and activities get the same swap, and probably further files elsewhere need it too.

I could make injectMembers call the static setters. But the class holds no providers or constructor arguments to take values from, so I leave the body empty. That means calling injectMembers through the interface does nothing. Any caller that relies on it instead of the static setters still needs a look. A test should check that the class compiles against MembersInjector, that the static setters still assign and overwrite the fields as before, and that injectMembers leaves the instance unchanged.